When fetching a transaction's status by key and the coroutine is cancelled, the repository treats the cancellation like any other failure. It logs it as a non-fatal exception and falls back to the caller's known status. Cancellation should propagate instead, so cancelled work stops and no spurious non-fatal reports are sent.

In GetTransactionStatusRepositoryImpl the remote call ends up in a Result. Any exception in it is passed to LogHelper.logNonFatalException, and then, on isFailure, the code falls back to the status the caller already knows. A result built this way probably catches everything, including the CancellationException thrown when the collecting scope is cancelled. That breaks structured concurrency: the coroutine carries on, emits a fallback value nobody wants, and crash reporting fills with noise.

I'll rethrow the exception when it is a kotlinx.coroutines CancellationException, before the non-fatal logging. That way a cancellation is neither logged nor turned into the fallback, and real failures behave exactly as they do today. I'll import it from kotlinx.coroutines, which aliases the JDK type, so subclasses like TimeoutCancellationException are covered too. I'm not replacing the Result wrapping itself, to keep the change small. A test should assert that a cancellation from the source propagates without logging and without emitting the fallback. A second test should confirm that an ordinary exception is still logged and still falls back.